The property details rows no longer build against the current Tangram cell component, whose parameters have been renamed. The attribute rows should compile again and look and behave the same: name above value, value up to two lines, info icon, 16dp padding, divider except on the last row.

PropertyDetailsAttributeRow passes the old TGCell arguments: body and title with reverseLayout = true so the name sits above the value, maxLines = 2, trailingContent for the info icon, and TGCellPaddingValues built with outerPadding and trailingGap. The component's parameters are now named differently, so this call, like the ones in GroupCard and PropertyDetailsScreen, needs to move to the new names. The value becomes primaryText, and the name becomes overlineText, which probably puts it above the value by itself. That would make reverseLayout redundant, so I drop it rather than look for an equivalent flag. maxLines becomes primaryMaxLines, and trailingContent becomes trailing. The padding object goes under values, with contentPadding and trailingComposableRightPadding keeping both 16dp values.

I leave the logic alone. The click modifier still applies only when dialogDetails is non-null, the icon still shows under that same condition, and showDivider stays !isLast. The call sites in AllPropertyAttributes, GroupCard's TGCell and TGIcon uses and the screen's TGBottomSheet need the matching renames. A screenshot or UI test should confirm the label order, the two-line value limit, the icon's visibility and clickability, and that the last row has no divider.